Looking up a stored HistoryMessage through DbOperator.findById by its message id returns the wrong record, or none at all, because the key is compared against the user id column. The lookup should find the history message whose msgid matches the key given, and the method's documentation should say so.

In findById, the HistoryMessage branch queries historyMessageTable with the selection "userid=?" and binds the caller's key to it. The columns it reads back are msgid, customer, passthrough and receivertime, and the rows are ordered by msgid. So a message id passed in is compared against user ids. That usually matches nothing. When it does match, the loop keeps overwriting historyMessage, so the last row in msgid order wins. The doc comment also lists only appid, userid and devid as keys. The fix is to make the selection "msgid=?" and to add msgid to the comment. The parameter stays named appid, since the other branches share it.

If msgid is unique, the loop now yields at most one row. No match still returns null, as the comment promises. Callers should probably be checked to confirm they already pass a message id here and not a user id. A test should insert several history messages with distinct msgids and check that findById returns the one whose msgid was given. It should also check that an unknown msgid returns null.